Several smart-home screens cast list elements to types they already have, for example `(LinkageMaster)` on items from `rsLinkage.getData()` and `(Serializable)` on items from `deviceInfos`. The casts add noise, raise redundant-cast warnings, and make the code look as if the generics were untyped. They should go, with behavior unchanged.

In the linkage main screen, `onItemClick` and `getChoiceData` both cast `rsLinkage.getData().get(position)` to `LinkageMaster`. That only makes sense if `getData()` returns a raw or untyped list. The element type now seems to be declared as `LinkageMaster`, so the cast does nothing. I should confirm this on `rsLinkage`'s class before I drop it, because without a typed list the code would not compile. In the three sibling activities, `deviceInfos.get(position)` is cast to `Serializable` before going into a `Bundle` or `Intent`. That cast is redundant only if the element class already implements `Serializable`, so that needs checking too.

Removing the casts changes nothing at runtime. The same objects go into the same extras under the same keys. Once the `Serializable` casts are gone, the `java.io.Serializable` imports in those three files are unused and should be removed as well. A full compile is enough to confirm this. A test would only need to check that the extras still deserialize as the expected types in the target activities.